The code-entry view model no longer matches the code it works with. The screen reads its state as the duel enter-code UI state, the verifier now looks duels up by code, and the code-entry analytics event and "is valid" parameter belong to the code-entry constants. The screen's code field also has nothing in the view model to handle edits. Typed codes should be kept upper-case and no longer than six characters, and any shown error should clear as soon as the user types again.

Today `verifyCode` calls `verifier.verify(code)` and treats any non-null result as a valid code. It rethrows `CancellationException` and handles other exceptions separately. The tracking call sends `AnalyticsEvent.CODE_ENTERED` with `AnalyticsParam.IS_VALID` and `AnalyticsParam.REASON`. The verifier's lookup is now `getDuelByCode`, so I switch to it and keep the same non-null rule. The event and the "is valid" parameter move to `CodeEntryEvent` and `CodeEntryParam`. The reason parameter stays on `AnalyticsParam`, and I still need to confirm that `REASON` lives there.

The screen reads `DuelEnterCodeUiState`, whose fields are `number`, `isSubmitting` and `error`. The view model's own vocabulary is `code` and `isCodeValid`. I could rename every use in the class. Instead I import the state under the alias `UiState` and give this file two private helpers. One is a `code` property that reads `number`. The other is a `copy` that maps `code` to `number` and `isCodeValid` (an `ErrorKind?`, where null means "not checked yet") to `error`. This keeps the class readable and keeps the mapping out of the public surface. I also add a private `String.normalizeCode()` that forwards to a `normalizeCode(String)` which trims and upper-cases, returning null when blank. That function is probably defined elsewhere, and I need to check that the call resolves to it and not back to the extension itself.

The new field handler trims first, then upper-cases, then keeps the first six characters. Pasted text with surrounding spaces therefore does not use up the limit, but spaces inside the text are kept. It sets `isCodeValid` to null so a shown error disappears, and it leaves `isSubmitting` unchanged. Tests should check these cases: " abc1234 " becomes "ABC123", the error is cleared, and the submitting flag is preserved. They should also check that `verifyCode` returns true only for a non-null `getDuelByCode` result and rethrows cancellation.